Preloading story ads from the pager no longer fits the data layer. The ad loader now takes the data source's category list, not its stories, and the ad dependencies now come from the data source's published dependencies. The pager still calls the old entry point. Preloading should run again against the current data source so that ads are loaded when the pager opens.

PreloadStoriesLambda reads the host's storyDataSource and takes its storyAdsDependencies. It builds a LoadAdsCoroutine object from those dependencies and dataSource.stories and passes it to coroutineScope. The data layer has since moved on. loadAdsCoroutine is now an internal suspend function that takes the dependencies and a List<String> of categories. The data source now exposes its dependencies through adsDependenciesFlow, which DataSyncManager fills from the component's StoryAdsDependencies provider. The old call no longer matches either side.

I'll read adsDependenciesFlow.value, cast it to StoryAdsDependencies, and call loadAdsCoroutine(deps, dataSource.categories) inside a coroutineScope block. The suspend semantics stay the same. If the flow's value is not a StoryAdsDependencies, the cast throws. DataSyncManager sets the value right after it builds the source, so this is probably fine, but whether the host's data source always comes through that path still needs a look. A test should check that invoking the lambda loads ads from the source's categories and suspends until loading completes.